The login screens in the welcome module no longer build against the current account-agreement, login-tracking and SMS-state APIs. The view model, the SMS and QR fragments and the SMS state classes each reach these in a different way: through a singleton accessor, as a property, or by assigning a field. None of these matches what the APIs now offer. The module needs to compile again with one consistent calling style. Login behaviour must stay the same: the same SMS steps, error messages and focus rules, and each success still records whether the user logged in by QR code or by phone number.

Today LoginViewModel reads the agreement flag through `AgreementState.instance.isAgreementAllowed()` once, when it builds `agreementAccepted`. It reports a login type right away with `TvUbcLoginTracker.instance.report(...)` on QR success and on SMS login success. It drives the SMS flow by assigning `smsLoginState.currentState` and then calling `applyState()`. Both `getActiveInputField` and `getActiveMaxLength` read `currentState` to decide which field takes input. The phone field's limit is 20 in the initial state.

The neighbouring code shows the problem. `SmsInitialState` and `LoginQrFragment` treat `isAgreementAllowed` and `allowedState` as properties on the object. `LoginSmsFragment` and `LoginFragment` go through `.instance`. Both styles cannot be right at once. AgreementState now exposes plain functions on the object itself: `isAgreementAllowed()`, `isPrimaryChannel()` and `getAllowedState()`. The SMS state holder probably offers explicit `getCurrentState()` and `setCurrentState()` methods instead of a writable property. The tracker now takes the login type as pending through `setPendingLoginType` instead of reporting it on the spot. So I rewrite every call site to the object-level function form and to explicit accessor calls. I keep each `setCurrentState(...)` directly followed by `applyState()`, so the order of state changes does not move.

I could add compatibility shims instead, such as an `instance` property or a `currentState` property on the holder, and leave the callers alone. I'm not doing that. Callers are already split between two styles, and shims would keep both alive. The next refactor would hit the same breakage. One direct style across the module is easier to read and to check.

The tracker change is the only one that is more than a rename. `setPendingLoginType` records the type instead of sending it, so the report probably goes out later, once the account session is really set up. I still need to check that some later step sends the pending type. If nothing does, the QR_CODE_SCAN and PHONE_NUMBER statistics would quietly stop. I also want to know what happens when a login starts but never finishes, so a stale pending type is not reported for a later login. The `UBCStatistics.record("3778", ...)` calls stay where they are.

Other edits belong to the same build fix. `LoginSmsFragment` imports `LoginSmsBinding` from the `databinding` package. The Glide `RequestListener` overrides in `LoginQrFragment` need the non-null parameter types the library now declares. `ObjectPersistence` is read with `get` instead of `load`. `SmsInitialState`'s focus check becomes a function call. The new agreement checkbox fragment writes to `AgreementState` and to the shared `agreementAccepted`, so that value can change after the view model is built. That is fine because it is LiveData.

Tests should pin down that `agreementAccepted` starts from `AgreementState.isAgreementAllowed()`. After `onFailure` or `onCaptchaRequired` for the SMS code request, the holder should be in `SmsInitialState`, with `phoneNumber` as the active field and 20 as its limit. A successful code request should move to `SmsCodeLengthState` with the returned length, falling back to 6 when the result is null. A frequency-check rejection should clear `smsCode` and post the frequency error. QR success should set `loginStatus` to "login_success" and leave QR_CODE_SCAN pending. SMS login success should leave PHONE_NUMBER pending. Beyond that, the module simply has to compile.